Several list screens that fetch records through a listener-based loader instead of a single server call each repeat the same glue: each implements ResultListener and has its own onResult that casts the loader's list and shows it, and each computes "30 days ago" by hand. The delivery list does this too. Each copy can drift from the shared date window used by the other list screens. The delivery list should keep its behaviour, showing the same last-30-days records from the loader, with that handling and date window coming from the common list screen rather than from its own copy.

Today DeliveryListActivity implements ResultListener itself. For the dealer case that is neither primary nor customer, createCall builds a CodeMarketDateFilter, sets its from date to a Calendar it moves back 30 days, and starts a DeliveryChallanListLoader with `this` as the listener. Its onResult checks that the event result is a List and hands it to setItems. EngagementListActivity and InvoiceListActivity carry nearly identical onResult methods and the same hand-built 30-day Calendar. The shared fillCriteria computes that date the same way.

The base RemoteListActivity is the natural home for this. It now implements ResultListener itself and offers a static startDate() for the first listed day. So here I drop the ResultListener import and the implements clause, delete the local onResult, and call filter.setFromDate(startDate()). The loader still takes `this`, which stays a valid listener through the base class. The @SuppressWarnings("unchecked") on onResult goes with it. I keep the pattern of starting the loader from createCall, not moving it to an onDataRefresh override the way the invoice screen used to, because the base documents createCall as returning null where a loader is started.

One edge case still needs a look: the base onResult must check for a List just as the local copy did, and should probably respect tags the way the invoice version compared InvoiceListTask.requestId. A test should pin down three things. The dealer secondary path still lists the loader's challans. The filter's from date is 30 days before today. The pendingOnly flag still sets the IN_PROGRESS code.